The delete-account dialog cannot be built or read in its current form. Its view-binding annotations carry no view ids, two buttons share one binding, and the dialog builder and dismiss calls go through methods with unclear one-letter names. The dialog should bind the back button, delete button, reason radio group and agree checkbox to their layout views, build and dismiss through the normal dialog calls, and open the authentication screen after account deletion as it does now.

Right now every @BindView in DeleteAccountDialogFragment has no argument, and btnBack and btnDeleteAcc sit in one field declaration under a single annotation. ButterKnife needs one annotated field per view, each with its own id. The generated binding class assigns btn_back, btn_delete, rad_reason_delete and cb_agree to btnBack, btnDeleteAcc, radioReason and cbAgree. I split the buttons and give each field the id the binding already expects. The rest of onCreateDialog calls builder.b(dialogView), builder.b() and c().dismiss(). The names are unclear, and one name stands for two different builder calls. I replace them with setView, create and getDialog().dismiss(), so the code reads as the builder and DialogFragment API it uses. The order stays as it is: ButterKnife.bind runs before the listeners are attached, because the buttons are null until then.

In deleteAccount, the package-named preferences are still cleared with commit() before the authentication screen opens, so that screen starts with empty prefs. The helper there is FragmentUtils.openActivity, and the other fragments move to FragmentUtils.startActivity, so this call has to move too or it won't compile. getDialog() can be null if the fragment isn't showing, so that is worth a look. A test should check that all four views bind, that back dismisses the dialog, and that deletion leaves the prefs empty and launches AuthenticateActivity.